The Room insertion adapters and DAO implementations still read entity fields directly, such as value.reservationCode. The entities are moving to private fields with getters and setters, which breaks those reads. Binding code needs to keep compiling and keep writing the same values.

FlightProductImageInsertionAdapter.bind reads reservationCode, categoryId, productId and imagePath straight off ValmeLioProductImageEntity. It binds each one to positions 1 to 4, and uses bindNull when the value is null. Once the entity hides its fields behind accessors, probably because it is being converted to a Kotlin-style class with properties, these field reads no longer compile. The fix is to call getReservationCode(), getCategoryId(), getProductId() and getImagePath() instead. The null checks, the bind positions and the bindNull/bindString split stay exactly as they are.

Keeping the fields public would be an alternative, but the entities are changing for every DAO together. Switching the adapters over to the getters matches that. The same change has to happen in the category image adapter and the booking, ValmeLio, complaints and recently-viewed DAOs, and any remaining direct field access elsewhere still needs a look. A test should insert a product image with a mix of null and non-null fields and read it back. That pins down that each column gets the right value and that null is still stored as SQL NULL.